When deleting a medication record and the reply carries no data (for example, a connection timeout), the progress dialog stays on screen after the timeout toast. It should be dismissed on every delete reply, as it already is for edits, so the screen never hangs.

The handler treats the two replies differently. For the edit reply, after parsing or showing the timeout toast, it always calls myDialog.dismiss() when myDialog is non-null, whatever the result. For delete_what, the dismissal happens only on the branch where obj is non-null. When obj is null, the else branch just pops time_out_connection, so the spinner stays up and the user is stuck. The comment even records this asymmetry as if it were intended.

I could hoist a single dismiss after the if/else, like the edit path does. I'm keeping it minimal instead: I add the null-checked dismiss in the null-obj else branch before the toast, so the non-null path's existing handling is left untouched. The comment also needs rewording so it says delete replies dismiss too. A test should send a delete_what message with a null obj and assert that the dialog is no longer showing and that the timeout toast appears.